The session-state code uses names that don't match what they return, and that makes the work-alone screen hard to read. The method that returns the current session's state ("locked", "none", "active") is called a "name". The loaded building groups are called "alert groups". The most-frequent buildings list is called "channels". The building lookup is named after channels even though it only searches the groups. Each should be named for what it actually holds or does, and every caller should use the new names. Behaviour must not change.

The fragment decides much of its display by comparing the session manager's state string with "locked", "none" and "active", alongside whether location is available. That covers the locked/disabled view versus the no-session and active views, the status title and rationale text, and whether the action button dials support or opens location settings. The string comes from a method called getSessionName. It returns session.getState() and falls back to "none" when no session is set, so the name hides what it returns. The fragment also refetches building locations when getAlertGroups() is empty. That list holds BuildingGroup objects filled from the building-location response, not alert groups. The "channels" list is the MostFrequent buildings, and findChannel searches only the buildings inside the groups.

I'll rename these on the session manager: the state getter, the groups getter and setter, the frequent-buildings getter and setter, and the lookup, plus the backing fields. I'll leave the bodies alone so the "none" fallback stays, the lists still never come back null, and the lookup still returns null when the groups are empty and still ignores the frequent list. I could keep the old names as deprecated aliases. I'd rather not, because that keeps the misleading vocabulary around, and the compiler will point to every caller anyway.

Callers need updating together. In this fragment that means the building-request check, onActionClicked, refreshViewState and updateModuleStatusText. Elsewhere it means the building selection dialog, the location and modify-session fragments, the service that stores the parsed groups and the MostFrequent list, and the tip-line activity's building lookups. The javadoc on hasActiveSession contrasts getState with the old getter name, so it has to name the new one. Comments that mention channels or alert groups in the dialog, the service and the lookup's doc should follow. Other files probably still reference the old names and need a look until the build is clean.

Tests should pin down that nothing moved. The state getter returns "none" with no session and otherwise the session's state. The groups getter returns the same non-null list on repeated calls. The lookup finds a building inside a group, returns null when the groups are empty, and does not find a building that exists only in the frequent list. On the fragment side, the "locked" state should still route the action button to the dial intent.